The control-center screen cannot get its view model. In the view-model provider, the branch for index 4, which should build ControlCenterViewModel from the application, is commented out along with its import. So a request for that screen's view model finds no case and returns nothing. The control-center activity needs a working ControlCenterViewModel so its permission switch, back button and navigation text work.

SwitchingProvider2 dispatches on an id and builds each view model. Cases 0 to 3 and 5 onward are still marked pending. Case 4 and the ControlCenterViewModel import are marked pending too, so requesting id 4 gets no ControlCenterViewModel. The cause is probably that the control-center binding classes did not compile yet. ControlCenterBaseBinding extended an unclear base type, and ControlCenterBinding overrode unclear methods (c, f, j). Those bindings now move to the real ViewDataBinding API: executeBindings, hasPendingBindings, onFieldChange, LiveData and a setViewModel. With that done, the view model can be referenced again.

So I will uncomment only the import and case 4, and leave every other case pending. The view model needs just the Application, taken from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the singleton component's applicationContextModule, the same way BeginScanViewModel gets it. There is no repository or Gson dependency to wire. Enabling more cases at once would pull in classes that may not compile yet. A test should check that asking the provider for id 4 returns a ControlCenterViewModel built from the application. It should also check that the binding, given that view model through setViewModel, rebinds from its UI state LiveData.